In the 40-day weather screen, the region flow collection is tied to the fragment's lifecycle instead of its view's. When the view is destroyed but the fragment stays alive, for example on the back stack, the collector keeps writing to a stale binding. It could also collect twice after the view is recreated. The collection should live only as long as the view.

In `initData`, `RegionRepository.regions` is collected with `onEach` and `launchIn(lifecycleScope)`, and each emission sets `mViewBinding.region` to the first region, or null if the list is empty. That scope belongs to the fragment. When the view is torn down while the fragment survives, the job keeps running and touches `mViewBinding` for a view that no longer exists. If `initData` runs again for a new view, which it probably does on each view creation, a second collector starts next to the old one.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so the job is cancelled when the view is destroyed and restarted with the new view. The comment should now say the collection is scoped to the view. The rest of `initData`, such as the `rvWeek` adapter setup, is untouched. A test should destroy and recreate the view and check that only one collector updates the current binding.